The quiz-adding screen runs its background load through an inner task named GetDataTask1. Several other activities use that same vague name for unrelated work, so it is hard to tell what each task does. The task needs a name that says what it loads, with behaviour unchanged.

When GeneralClass.isHaveInternet is true, addQuizActivity starts GetDataTask1. Otherwise it shows the notconnect toast. The task is a public inner AsyncTask<Void, Void, String>. It holds a MyProgressDialog and an sMessage taken from notconnect_extra_p. The name says nothing about its job. The same name is used for the screen-saving task in viewBadgesActivity and the share task in LeaderBoardActivity, so searching for it mixes up three different pieces of work. From the work it does, this one is probably the task that fetches the time list for a new quiz. I will call it GetTimeListTask and rename the other generic tasks to fit what each one does.

I am not merging these tasks into a shared base class. They do different work, and the only thing they share is the boilerplate. This is a pure rename: the internet check, the toast and the task body stay the same. Because the class is public, I still need to check for references to addQuizActivity.GetDataTask1 elsewhere in the project, including any other spot in this file. For verification, the project must compile. Starting the screen with a connection should still run the task, and starting it offline should still show only the toast.